The shop screen, like the file import, image selection, room editor and Wi-Fi screens, builds its own copy of the same layout. Each one has a menu with a Close item that returns RESULT_OK, plus a large title line. Only the title text differs between them. These screens should share one implementation, so that a fix to the menu, the close behaviour or the title styling is made once and applies to all of them.

Today ShopActivity extends GuiceActivity and does all the work in onCreate. It initializes ScreenHelper, builds a vertical LinearLayout, adds a MainMenuBase whose only item is a Close that calls setResult(RESULT_OK) and finish(), scales the menu height with ScreenHelper.getScaled(60), and adds a 24-size TextView. That TextView holds the localized "Shop" text followed by the shopId extra, which defaults to 0. FileImportActivity, ImageSelectionActivity, RoomEditorActivity and WifiConfigActivity contain the same body word for word, apart from the title string.

I'm pulling that body into an abstract base activity that extends GuiceActivity. It asks subclasses for one thing, the title, through an abstract getScreenTitle. I prefer this to a static helper that builds the layout. The lifecycle, the close listener and the result code then live in one place, and each screen shrinks to a single override. getScreenTitle is called from the base onCreate after super.onCreate, so getIntent() is already available. The shopId default of 0 stays as it is, and isInitialization is still not read here. The other four screens move to the same base in the same change. A test should check that opening ShopActivity with shopId 5 shows the localized "Shop" text followed by 5, and that pressing Close finishes the activity with RESULT_OK.